The parent-control rest screen counts its rest time from scratch every time it is shown. If the app is closed or sent away during a rest and then comes back, the child either waits the full rest again or the rest's timing is otherwise lost. After a rest ends, by timeout or by entering the check number, the next study period should start counting. The rest should carry over across app restarts and hand back cleanly to the study timer.

At present the popup reads relaxTime?.time as seconds and launches a coroutine in lifecycleScope. The coroutine delays for seconds * 1000 ms and then calls dismissAllowingStateLoss. The correct-input path in checkInput cancels relaxJob and dismisses. Nothing records when the rest began, so a recreated popup starts over. Nothing tells ParentControlTimeHelper to restart the study count after the rest either. I'll store the rest's start timestamp with LocalRemark under a key KEY_START_RELAX_TIME, as a long remark. If the stored value is 0 or less, no rest is under way, so I set it to now. Otherwise I reuse it and delay only for the remaining time, seconds * 1000 minus the elapsed time. If that remainder is zero or negative, delay returns at once and the rest ends immediately, which is what I want. The getLongRemark/setLongRemark accessors and the key probably need adding or checking in LocalRemark.

Both exits, timeout and correct input, should go through one endRelax helper. It clears the stored start to 0, dismisses, and calls ParentControlTimeHelper.instance?.startCountStudyTime(). I clear the start instead of leaving it, so the next rest starts fresh. I should check that startCountStudyTime exists and doesn't double-start a running count. A test should pin down three things: a stored start shortens the delay, an expired stored start closes at once, and both exits reset the key and restart the study count.